The marketing video screen is broken in two ways. Its player callback calls a player method with an unclear name instead of cueing the video. It also reads the user id from a preferences store the rest of the partner app no longer uses. Because of this the video may not load, and the user id falls back to "0". The video should cue when the player is new, and the page should see the same logged-in user as the other screens.

In the initialization success callback, MarketingVideoPage keeps the player and, only when wasRestored is false, calls player.a(videoId). That single-letter method has an unclear meaning and is not a clear part of the YouTubePlayer API. The intent, as the existing comment says, is to hand the videoId to a new player only. cueVideo loads the video without starting it, which suits a marketing page where the user decides to play. loadVideo would autoplay, so I am not using it. I keep the wasRestored guard so a restored player keeps its position.

The screen also opens prefs from "ShyamLDB". The surrounding screens (MarketingList, PatmSubscription) read user_id and api_token from "PartnerPrefs", and MarketingPayment reads api_token from it. So userId here probably always falls back to "0", and the subscription flow sends the wrong user. Changing the name to "PartnerPrefs" fixes this. I should search for any leftover "ShyamLDB" reads elsewhere. A test should check that a stored user_id reaches userId, and that cueVideo runs only on a fresh player.